The device OSD configuration object (encoding, limits, watermark text and its list of OSD items) cannot be put into an Intent or Bundle today. Screens that edit the watermark therefore cannot receive it from the screen that fetched it, and it cannot survive saved state. It should be passable between Android components like other device beans. Its nested OSD items, which are also being made parcelable, must come across intact.

GetOsdRespBean is a plain ObjectBox @Entity holding an id, uuid, the supported types, character encoding, maximum text length and item count, the item count, an open flag, a text index, the text, and a list of OsdItem. It also has a helper that returns one more than the highest item id as a short. Nothing lets Android serialize it, so handing it to another activity or fragment means re-fetching it or keeping it in a shared static. Related beans such as OsdItem, TrackBean and AppVersionBean are getting Parcelable implementations at the same time, and I want this one to match.

I'm choosing Parcelable over Serializable because it is the convention being applied across these beans, and it lets the item list go through OsdItem's CREATOR. Adding a constructor that takes a Parcel removes the implicit default constructor. ObjectBox and ordinary callers still need one, so I have to declare an explicit public no-arg constructor. The write and read order must match field for field. id and uuid have to be written too, so a bean that comes back from a parcel still refers to the same stored row and device.

For edge cases, null uuid and text go through writeString and readString unchanged. A null items list written with writeTypedList should read back as null from createTypedArrayList, not as an empty list. A test should round-trip a filled bean with several items and check every field and every item. It should also round-trip one with null strings and null items.